Our hashCode implementations call their hash-combining helpers through a HashCodes class that appears under two packages, `hashing` and `app.hashing`. Model classes are split across both. Every model class should use one shared home for these helpers, so there is a single dependency to maintain and the hash values stay consistent.

Session.hashCode today multiplies the name's hash (zero if null) by 31. It then folds secret and region in with HashCodes.combine from the `hashing` package, and finally adds token's hash. Other records import HashCodes from `app.hashing` instead, and across them they call mix, mixLong and hashStep. The helpers live in StringTables under `app.compose.screens`, so I'm pointing every caller there. That includes Session, Bundle2, Filter2, TextAndRef, ActionItem, TextTriple, CredentialsState, ButtonDimensions, ResourceKey, ItemKey, Product, StatsRecord and ConnectionInfo.

In Session only the import and the class name on the two calls change. The arguments and the order stay the same: field, accumulator, 31. I still need to check that StringTables.combine does the same arithmetic as the old helper. In particular, its null handling matters, because secret and region may be null. If the arithmetic differs, hash values shift, though equals/hashCode consistency still holds. Other files not yet updated also need their imports moved. A test should pin down the Session hash for fixed inputs, including a null secret and region, and check that equal sessions hash equally.